The callback used when resending a voice message is named as if it handled a download, yet it handles an upload. Its own comment calls it an upload callback. The name misleads anyone reading the resend path. It should be renamed to say "upload", matching its picture counterpart.

When the user confirms a resend, ResendConfirmListener checks the message type. Type 2 (voice) and type 4 (picture) are uploaded through ImageUploader.upload before sending. The picture branch passes a PictureUploadCallback. The voice branch passes a VoiceDownloadCallback, which implements UploadListener and whose comment describes upload callbacks that store the URL and then send on the UI thread. Only the name is wrong. Nothing is downloaded, and the mismatch with the picture branch makes the code harder to follow.

I'm renaming the class to VoiceUploadCallback rather than just adding a comment, because the name itself is what misleads. Adding a comment while keeping the wrong name would leave the mismatch in place. The class moves, its constructor is renamed, and every reference follows. That includes this call site and the field and constructor parameter in VoiceRefreshRunnable. Other references probably exist and still need a search. Behaviour stays the same, so the existing tests should only have to compile and pass. The voice resend should still upload with "audio/amr".